When a media card's video source cannot be opened, the card adapter leaks the video player it just created, and in one of the two paths the error is only printed to the console rather than reported. Failed players should be freed, and failures should be reported consistently.

In the adapter there are two places where a video player is built for a card and then handed a source inside a try block. If opening the source throws IOException, the first place records the exception with FeedbackHelpers.recordException, but the player it made is simply abandoned. The card keeps its GL view with no video, and the preset is still applied afterwards. The second place only calls e.printStackTrace(), so the failure never reaches our feedback reporting. It also abandons the player. On success, that player goes into activePlayers, so on failure nothing else holds a reference that could release it later. The result is a leaked player whenever a source is missing or unreadable.

The fix is to call release() on the player in each catch and, in the second place, to switch to recordException so it matches the first. I'm releasing right in the catch rather than adding it to activePlayers and relying on whatever later cleans up that map, because a player that never started has no business being tracked. The existing comment should say the player is released. What still needs a look is whether release() on a player whose setup failed partway is harmless; VideoPlayer's own setup path is also getting an extractor release on failure, so probably yes. A test should pin down that a bad URI leaves no entry in activePlayers and that the exception is recorded.